When a client registered as a company (juridical person) is opened again for editing, its CNPJ does not come back whole in the document field. Saving that client again, even after changing only something unrelated such as the address, then writes the damaged number back over the stored one. Reopening a company must show its full CNPJ, and saving must keep it intact. Otherwise an ordinary edit silently corrupts the client's registration data.

The client detail fragment keeps a single document field, cpfEdit, for both kinds of client. Its label switches to the CNPJ string when rdJuridica is checked, and the value lands in the Cliente table's Cpf column either way. The existing test only creates a person, reopens it, switches it to a company and saves. It never reopens a company. My guess is that the load path puts the stored Cpf value into cpfEdit while the field is still set up for a person, and the type is applied only afterwards. Any CPF-sized limit or mask would then cut down the longer CNPJ. Because the save reads the field back as it is, the cut-down text replaces the good value. I still need to look at the order of work in the fragment's load code. The fix I want is for the field's restrictions to follow the client's type, with the type restored before the text is set. Simply removing every length restriction would also make the number show whole, but it would give up the per-type bound the field probably relies on.

The test should cover the full round trip. Save a person with a CPF and check that reopening shows that CPF. Switch the client to a company, enter a formatted CNPJ and save. Then pop the back stack, reopen the client through btnEditar, and check that the CNPJ appears whole. Finally change only enderecoEdit, save, and query the Cpf column to confirm the full CNPJ survived.